On the research tab's FAQ list, if I open a question and then scroll, the row that gets reused for a different question still shows as expanded, with its answer visible and its toggle checked. A reused row should show the new question closed.

The FAQ rows in faqRecyclerView probably open and close only from the rowItemFaq_iv_show_hide checkbox's listener. That listener sets rowItemFaq_answer_layout visible or gone. Binding probably fills in the question and answer text but never resets the open state. Because RecyclerView reuses holders, an opened holder bound to another position keeps both the VISIBLE answer layout and the checked box. I could keep a per-position set of open rows. The simpler fix is to reset each row to closed on bind: answer layout GONE and checkbox unchecked. That matches what the test expects for a question that was never opened. One edge case needs a look: if the checkbox's change listener is already attached when bind calls setChecked(false), the listener fires again. So I either clear the listener before setting the state or make sure the listener's effect agrees with the reset.

For the test, I select rb_research and wait for three FAQ rows. I open row 0 through its toggle, then call bindViewHolder on that same holder for position 2, which is what a scrolled list does. Then I assert the answer layout is GONE and the checkbox is unchecked.